The shared AsyncTask thread pool never uses more than five threads. When five long-running tasks are busy, every later task waits in a queue until one finishes, so unrelated work stalls. Busy periods should start extra threads, up to the configured maximum, so new tasks run promptly.

Today `exec` is a ThreadPoolExecutor with a core size of 5, a maximum of 64 and a 30-second keep-alive, backed by an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only creates threads beyond the core size when the queue refuses an offer. An unbounded queue never refuses, so the maximum of 64 is never reached. Five tasks that run for a long time therefore hold every thread, and the rest pile up behind them.

I am switching the queue to a SynchronousQueue. It holds nothing, so any submit that finds no idle thread starts a new one, up to 64. Threads above the core five die after 30 idle seconds. The obvious tradeoff is what happens when all 64 threads are busy: the executor then rejects the task instead of queuing it. I still need to check whether a rejection handler follows the thread factory in the constructor, and whether any caller of `exec` depends on queuing. I am also updating the comment to say the pool grows when busy. A test should start five blocking tasks and confirm a sixth starts right away. It should also pin down what happens with the 65th concurrent task.